In the friend list, pressing the block button on an entry whose status is "0" does nothing: no request is sent. Users should be able to block such entries just as they block accepted friends (status "1").

The block button's click listener in FriendListActivity branches on TB_STATUS of the tapped entry. For "1" it runs an UpdateFriendService with the label "حظر", the entry's TB_ID and new status "2". For "2" it takes the other branch, which the comment describes as accepting again. Status "0" matches neither branch, so the tap sends nothing and gives no feedback. The comment even says so outright, so this is a gap in the handler rather than something going wrong elsewhere.

The smallest fix is to let "0" join the "1" condition so it sends the same block request with status "2". I won't add a separate branch, because the request for "0" is identical. The "2" branch and any other status values stay as they are. I should update the comment to match. A test should check that tapping block on a "0" entry and on a "1" entry both send a request with the entry's TB_ID and status "2". It should also check that a "2" entry still goes through its existing branch.